WorkDataFragment, the shared base for our work-list screens, refers to members with unclear names: an annotation o0_2, a context accessor B(), a RecyclerView method r(), and an override named l1. None of these match the public AndroidX API, so the class does not build against the standard libraries and is hard to read. The fragment should use the ordinary fragment and RecyclerView calls. Behaviour must not change: the refresh colours, list layout, adapter, scroll-driven load-more, and saving resCode into the outgoing state bundle should all keep working. Other fragments have the same problem.

In onCreateView the fragment passes B() as the context to ContextCompat.getColor for the four refresh colours, to the vertical LinearLayoutManager, and to WorkListAdapter. It registers its EndlessScrollListener through recyclerView.r(...), and that listener calls loadMore(). The return value and the nullable parameters are marked @o0_2. State is saved in an override named l1, which calls super.l1 and writes resCode as JSON under saveKey only when resCode is not null. Nothing in the class explains these names. They read as the standard calls: getContext(), addOnScrollListener, @Nullable, and onSaveInstanceState.

The saving path matters most here. If l1 is not the framework's onSaveInstanceState, the system probably never calls it. Then resCode would never reach the bundle, even though the restore path in onCreateView expects the key. Naming the method properly hooks saving back into the lifecycle. The super call keeps the base behaviour.

I could add small aliases such as B() or l1() to BaseFragment that forward to the real methods, which would keep the edits small. I won't, because that keeps the unclear names alive in every subclass. Calling the AndroidX members directly keeps each edit a plain rename. The logic stays the same: the colour resources, the layout orientation, the null check on resCode and the Gson serialisation are all unchanged. getContext() can return null, but in onCreateView the fragment is attached, so the behaviour matches the old accessor.

The same renames are needed elsewhere. In HomeFragment, B() becomes getContext(), u() becomes getActivity(), and K1 becomes smoothScrollToPosition. In BestFragment, A() becomes getChildFragmentManager(), and the tab listener methods get their real names (onTabSelected, getPosition, getItem, isAdded). In FreeListFragment, T() becomes getParentFragment() and k() becomes notifyDataSetChanged. In TranslateLangDialog, C1 becomes scrollToPosition. A Nullable import in the translate tool package is corrected to the JetBrains package. Other subclasses of WorkDataFragment probably still need a look.

A test should check three things. First, a configuration change with a non-null resCode restores it from the bundle. Second, a null resCode leaves the key out. Third, scrolling to the end of the list calls loadMore.